When a user minimises an ongoing call to the floating icon, a push update for that call (for example the other side's accept arriving just after the tap) pops the full call window back open. The call should stay minimised as a floating icon until the user taps the icon or a recharge dialog closes, and only then return.

Right now the method that takes an incoming AgoraDialog, once past its early return, calls setNarrowDialog(false) and then showWindow(). That is right when the floating icon or the closing recharge dialog hands back the current call. But a server push runs through the same path with a fresh dialog object. keepLocalState copies over ICall, the mute flags and the speaker, but not the narrow flag, so the push always reopens the window. I tell the two sources apart by identity. If dialog == currentDialog, it is the same object handed back, so I clear narrow. Otherwise it is a push, and keepLocalState now carries narrow over from the old dialog. Then showWindow() runs only when the dialog is not narrow. The callDialog.onCallReceived notification for new calls stays the same. A brand new call has no old state, so it probably comes in not narrow and still shows.

The test should pin down the race. Answer a ringing audio call, tap minimise straight away, wait until the accept push replaces getCurrentDialog(), and check that the window stays closed while the call goes on and one floating icon remains. Tapping the icon should still bring the window back.